The HTTP clients in this app check for success by comparing response codes against a bare literal 200, repeated across many classes, the logout runnable among them. Readers have to recognise the number. Success checks should say plainly that they test for HTTP OK, and should read the same way everywhere.

In IHttpLogOut's run logic, the status code from httpResponse.getStatusLine().getStatusCode() is stored in RES_RESPOSE_CODE and compared to the literal 200. A match only leads to a debug log; nothing else depends on it. The same bare 200 shows up in the other network classes, in the read-flag tasks, the image cache, the update service and the AMR upload task. So this is a readability and consistency cleanup. It changes no behaviour. I'll use java.net.HttpURLConnection.HTTP_OK, which equals 200. It would suit IHttpImageCache, which works with a connection object but still compares its code to a bare 200. I could write a local constant, but that would be one more per class, and HTTP_OK is standard.

This file only needs the java.net.HttpURLConnection import. The comparison keeps its == form, so the condition is still true exactly when the code is 200. I'm not touching the ClientProtocolException handling. No new test is needed. At most, a check could confirm that a 200 response still reaches the "receive logout data" log.